The plan-lesson test for the course home carries the whole journey inline: granting the course, opening it from the message centre, passing the guide, then making a first study plan through every step of the setting. A second study-centre test is coming that starts from the same planned task on the course home to check the lesson's danmaku and its homework, and it needs exactly this journey. Copying about forty lines of taps and waits into it would leave two copies to keep in step. The plan-lesson test should keep checking the same things, using steps the study-centre tests share.

Right now the plan-lesson test does everything itself. It gives 13800000001 course 3501 through CourseApi and sends a message whose link is built with URLEncoder and points at the course home. It opens the message centre from 我的, taps the message, taps 开始学习 and clicks through the four guide images. Then it makes the plan: 制定学习计划, 参加, 未从事相关工作, 稳妥通过, all seven weekdays, 生成学习计划. It waits until StudyPlanApi reports saved days for the signed-in user and node 350101, presses back, and checks that CSProNewHomeActivity is on top. Only after all that does the test's own subject start, with today's task 第2章 初级会计实务（2） and the lesson it opens.

The danmaku and homework test needs the same start. It opens the course home, makes the plan, and taps that same task to reach CSProVideoPlayActivity. The shared class for study-centre steps already ends with the guide-image loop, so opening the course home is probably already a step there. I need to check that it also covers the course grant and the message link this test builds, because then the test can call it and drop CourseApi, MessageApi and URLEncoder. The plan-making part is not shared yet, so I will add a step for it to that class. The step takes the HomeStart and ends back on the course home, so each test can carry on from the task list.

I could give both tests a common base class or a JUnit rule that runs the journey before each test. But the sign-in and the dismissal of the × and update prompts stay in each test, and the existing steps class is just plain static methods. A second static method matches that and keeps each test's order of events readable. The new test can also seed a classmate's danmaku before the course home opens.

The timing details have to move over unchanged. There is a settle(1000) before 制定学习计划, because the setting only opens once a second, and one before each 下一步 and before 生成学习计划. Without them the taps get swallowed. The saved-plan wait needs AccountUtils.getUserId() and StudyPlanApi, so those imports move into the steps class, and the test no longer needs them. The step keeps its assertion messages, so a failure inside it still says which stage broke. The last check is that CSProNewHomeActivity is on top, so the steps class needs that import, and it seems to have it already.

No new test is needed for the move itself. The plan-lesson test passing with the same assertions as before is the check: today's task listed after the plan, and the lesson it opens playing. The new danmaku test then exercises the same steps again from a second caller, which shows they work as a reusable start and do not depend on anything left behind in the old test.